The download callback interface is still named DownloadListener2, even though no other listener version sits beside it. The "2" suffix is confusing for anyone writing a download caller. Give it the plain name so every download site, including the plugin updater, reads clearly.

The interface in com.pelvara.app.oa.file.download carries an unexplained "2" suffix. Nothing in its contract needs that suffix. It declares onDownloadSuccess and onDownloadProgressChange, among other callbacks, and delivers them on the handler's thread. PluginUpdater passes an anonymous DownloadListener2 to DownloadService.download, and so do DownloadHandler, CustomerModeSwitch, AttachmentPreviewActivity, TaskAttachmentsActivity, PatchManager and AttachDownloadActivity. I'm renaming the interface rather than adding an alias that extends it. An alias would leave two names for one contract, which is the confusion I'm trying to remove.

The rename touches several places. The interface file moves to the new name. DownloadService.download's parameter type changes. DownloadListenerAdapter's implements clause changes. Each caller's import and anonymous class changes. The javadoc in AttachDownloadActivity that names the listener also needs updating. No callback methods or signatures change, so behaviour stays the same. The check is simply that everything compiles and no reference to DownloadListener2 is left, including in any files I haven't opened yet. It's probably worth grepping the whole project for the old name.